Tests that exercise the CC replay and live SDK against a local mock server have to reach into SDK singletons and overwrite private fields (the URL manager's host, the replay core's login URL) through reflection. This is brittle and ties tests to SDK internals. The tests should be able to point the SDK at the mock server through one ordinary, supported setting. The login request should follow that same server address.

Right now the replay activity test injects the mock server into the SDK twice. It writes `host` on `URLManager.getInstance()` with `ReflectionHelpers.setField`, stripping the trailing slash. Then `login()` separately overwrites `loginUrl` on `DWReplayCore.getInstance()`. That second step exists because `DWReplayCore.requestLogin` builds its URL from its own `loginUrl` field and not from the URL manager. So one redirect is not enough, and every test has to know both private field names. I'll have `requestLogin` derive the login address from `URLManager.host()` plus `/api/callback/login`, so the host is the single source of truth.

The tests will then set the `stubs.server` system property, before `LiveSDKHelper.initSDK` in all but one of them. This test keeps passing the slash-stripped host. The others pass `server.url("/")` with its trailing slash. How `URLManager.host()` reads that property, and how it copes with a trailing slash, still needs a look so the login path doesn't end up with a double slash. I also need to check that the property is read lazily and not cached by the singleton across tests. Once this is done, the `DWReplayCore` and `URLManager` imports go away here and in the other live tests, along with `ReflectionHelpers` there. The test should still pin down that login reaches the mock's `/api/callback/login` and that the replay then loads from the mock.